The screen code calls opaque helpers such as bm0.b0, bm0.c0 and bm0.h0 to read the first element, an element at an index, and the last element of lists. The names say nothing about what the calls return or whether they can be null, so even the comments have to name the helper instead of describing the behaviour. I want these list reads expressed through the standard Kotlin collection functions, so that a reader sees at once that a missing element gives null rather than an exception. Behaviour on screen should not change.

In this file three calls go through bm0. The anchor Recipient is built from bm0.b0 on reply.members. The previous-back handler depends on bm0.c0 with the index cm0.t(backStack) - 1 and the list backStack. The current Destination comes from bm0.h0(ref.e). The comments around them say things like "bm0.b0 yields null". That suggests b0 is a nullable first, c0 a nullable get-by-index and h0 a nullable last, but the name alone does not show it. I still need to check bm0 to confirm these are exact equivalents of firstOrNull, getOrNull and lastOrNull before I swap them.

I'm using CollectionsKt.firstOrNull, getOrNull and lastOrNull rather than writing local helpers or inlining size checks. They are the functions these helpers most plausibly match, and the related files are moving to the same CollectionsKt calls, so the project stays consistent. The order of arguments matters. bm0.c0 takes the index first and the list second, while getOrNull takes the list first and the index second. I have to reverse them, keeping the expression cm0.t(backStack) - 1. If that index is negative or past the end, getOrNull returns null, the instanceof zj5 test fails, and null is passed as the second handler. That fits the comment, which says null is passed unless that entry is a zj5. The same applies to the anchor and to current: an empty list should give null rather than throw. I also update the comments so they name the new calls, and I add the kotlin.collections.CollectionsKt import.

A test should pin down these cases. An empty members list gives a null anchor. An empty back stack, or one with a single entry, gives a null previousBack. A stack whose second-to-last entry (if cm0.t is the last index) is a zj5 gets the callback. lastOrNull on the back stack returns the top Destination.